The media button handler builds the intent it sends to PlayerService in a local variable named just `i`. That block is long, deeply nested and full of branches, so a one-letter name makes it hard to tell what is being changed or started. `i` also reads like a loop counter. Please give the variable a descriptive name so the block is easier to review and maintain. Button handling must not change: next, previous, toggle, the double-press window and the foreground-start rules should all work exactly as they do now.

In the single-press branch (where `event.repeatCount == 0`), the handler creates one `Intent` aimed at `PlayerService` and sets its action to `command`. It then adds to it depending on the key. For a headset-hook press within 300 ms of `MediaButtonIntentReceiver.lastPressTime`, or for `KEYCODE_MEDIA_NEXT`, it adds the `ACTION_NEXT` extra and switches the action to `NEXT_TRACK`. For `KEYCODE_MEDIA_PREVIOUS` it adds the `PREVIOUS_TRACK` extra. For play, pause and play/pause it adds `TOGGLE`. Any other key, such as a first headset press, records `eventTime` as the last press time. Every path hands the intent to `startForegroundService` on O and later, and to `startService` below that.

Nothing is broken here. The problem is reading it. The local is called `i`, and the block is nested four or five levels deep. The name appears in about a dozen places, sitting next to `keycode`, `eventTime` and `command`, and in Kotlin a bare `i` looks like an index. When I follow a branch, I keep scrolling back up to remember that `i` is the outgoing service intent. `serviceIntent` says what it is and where it goes.

I am keeping this to a rename. The code invites more: the version check with `startForegroundService`/`startService` is repeated in four places and could become a helper, and the condition mixing `&&` and `||` could use explicit parentheses. Either of those changes the shape of the code or the way the condition reads, and each deserves its own careful review. The comment already spells out how that condition groups. A rename alone can be checked by eye and can't alter behaviour, so that is all I will do now.

The risks are mechanical. The intent is declared inside the single-press block, so every use of `i` should be within that block. Still, I need to catch each one, including those in the headset-hook branch whose start calls sit further down. One missed use of a name that no longer exists fails to compile, which is loud and safe. The quieter risk is shadowing: if the enclosing function or the class already has something called `serviceIntent`, or if some other `i` is in scope, a half-finished rename could still compile but point at the wrong object. I still need to look at the rest of the function and the `MediaButtonCallback` class for that name before settling on it. The log calls through `ActivityUtils.log` only pass literals, so they stay as they are.

No other code needs changing. The variable is local, so no caller, manifest entry or receiver depends on its name. The comments around it talk about "the headset hook", "the service" and "the action", not `i`, so they still read correctly.

Because this is meant to change nothing, a test should lock in the current behaviour so any slip shows up. On O and later, and before O, it should check that a next key starts `PlayerService` with action `NEXT_TRACK` and the `ACTION_NEXT` extra, and resets `lastPressTime` to 0. A headset press at 10250 after one at 10000 should take the same next path. A previous key should send the `PREVIOUS_TRACK` extra and reset the time. Play, pause and play/pause should send `TOGGLE`. A lone headset press should set `lastPressTime` to its `eventTime`. It should also check that the right start method is called for each SDK level.